The birthday, option and country pickers call the picker library through single-letter methods such as `b`, `n`, `t`, `c`, `d`, `e`, `o`, `a` and `m`, plus an unclear helper `b_2.b` for dp-to-pixel conversion. Nobody can tell from reading whether a call sets the range start or end, the animation or a listener. I want these call sites to use the library's real, descriptive API, in this file and the related activities, with exactly the same picker behaviour. That makes the date range, the default selection and the dismiss behaviour reviewable and safe to change later.

Today `showBirthdayPicker` builds a `DatePicker` that is widened to the display width. It then runs a chain of opaque calls: `b(true)`, `n(true)`, the animation helper, and `t(b_2.b(this, 10f))`. Next come `c` and `d` with the year offset by 15 and 100, and `e` for the preselected date, which is 40 years back when `year == 1970` and otherwise the given date. Last are `o(false)`, `a(listener)` and `m()`. `showOptionPicker` and `useCustomAnim` follow the same pattern. The behaviour is fine. The problem is that the names hide it. `a` is used both for the animation style and for the pick listener, and the only way to know whether `c` is range start or end is to guess.

My plan is to switch each call to the named method it stands for. `b` becomes `setCanceledOnTouchOutside` and `n` becomes `setUseWeight`. `t` becomes `setTopPadding`, with `ConvertUtils.toPx` doing the 10 dp conversion. `c` maps to `setRangeEnd` and `d` to `setRangeStart`, which fits the numbers: now minus 15 is the later bound and now minus 100 the earlier one. `e` becomes `setSelectedItem`, `o` becomes `setResetWhileWheel`, the listener and style `a` calls become `setOnDatePickListener`, `setOnOptionPickListener` and `setAnimationStyle`, and `m` becomes `show`. I'd rather do this than add local wrapper functions with nice names around the cryptic ones. Wrappers would keep the ambiguity one level down and would not help the other call sites. Before I commit, I still need to confirm that these named methods exist in the picker library version on the classpath.

The same mapping has to go into the `birthdayClick` and `sexClick` extensions on `WriteDetailInformationActivity` and into `RegisterActivity`. There, `h().attributes` becomes `window.attributes`, `C(20)` becomes `setTextSize(20)`, and `m()` becomes `show()`. Any other file that imports `b_2` or calls these short names probably needs the same treatment, so I'll search for them.

The risky spots are the range start/end swap and the overloaded `a`. Getting either wrong would compile and still break behaviour. A test should pin down several things for the birthday picker: the range runs from 100 years ago to 15 years ago, 1970 preselects 40 years back, any other year preselects the given date, and the picked values reach the listener unchanged. For the option pickers, the chosen index and item should be forwarded unchanged.